In the employee activity screen's pagination check, the variable holding the list size modulo the page size is called `divide`. It actually holds a remainder, which misleads anyone reading the end-of-list logic. Rename it so the name matches its value, with no change in behavior.

When the last completely visible item is the final entry in `results`, the scroll handler computes `results.size()` modulo the integer parsed from `R.string.count_paging`. It stores this as a double named `divide`. If that value is greater than zero, nothing happens, because a short last page means there is no more data. Otherwise `loadMore()` runs. The comment above already explains the remainder idea: with a page size of 10, 20 rows request another page and 25 rows stop. The name `divide`, though, suggests a quotient, so the code and its comment read against each other.

I'm only renaming the local to `remainder` in its declaration and in the `> 0` check. The comparison, the empty branch and the `loadMore()` call stay as they are, so behavior is unchanged. The variable is local, so nothing else in the file needs to change. The existing behavior is what a test should confirm still holds: exact multiples of the page size trigger `loadMore()`, and partial pages do not.